On the "Mine" tab, two entries do nothing when tapped. The "my orders" row has a click listener, but nothing opens. The balance amount cannot be tapped at all. Users have no way to reach their order list from this screen, and no way to start moving their balance out to an Alipay account. Tapping these should open the order list and the balance-transfer flow.

MineFragment's setListener registers lay_my_order, lay_my_info, lay_change_phone and the other rows with the fragment as OnClickListener. The onClick switch in MineFragment has no case for lay_my_order, so a tap on it falls through silently. txt_money, which shows the balance, is never given a listener, so it is not tappable at all. Those are the two gaps to close.

I'll follow the same pattern the fragment already uses. I'll register txt_money in setListener alongside the rows, and add two cases to the switch. The order row starts MyOrderANewctivity, and the balance text starts BandingAliPayAccountActivityNew, which is where an Alipay account gets bound for the transfer. The class name MyOrderANewctivity is odd but it is the existing activity, so I import it as is.

Neither screen needs data up front, so unlike lay_my_info there is no 25345 request to wait for. A plain startActivity is enough. Whether these targets require a login, and how they behave without one, still needs a look. The cases for the other rows stay untouched. A test should confirm that tapping the order row opens the order list and that tapping the balance opens the Alipay binding screen.